Clean up naming in the payment screens. The order-number field is capitalized like a class (RechargeNo), and the XML request-body builder carries a stray "2" suffix even though nothing else needs disambiguating. The odd names make the payment code harder to read and search. Rename them to normal conventions and tidy trivial temporaries, without changing behavior.

In ScanResultActivity the order number is stored in a field named RechargeNo, which reads like a type rather than a field. It is assigned from StringUtil.getOutTradeNo() in the setup path. The prepay task builds its request with Util.genProductArgs2, posts it, decodes the response with the platform default charset, and returns Util.parse's result through a throwaway local. wxPay keeps the task in a local only to call execute(). None of this is broken, but the names are misleading, and ConfirmOrderActivity and RechargeActivity share the same patterns.

I rename the field to rechargeNo and call Util.genProductArgs. Because that is a public method, the rename has to happen in Util and at every caller together. I'm updating ConfirmOrderActivity and RechargeActivity, and any other callers still need a search so the build keeps compiling. I'm not changing the request parameters, the charset, or the parsing, so the request body stays the same. A test should check that genProductArgs emits the same <xml><name>value</name>...</xml> body as before for a given list of parameters.